In the option screen, the field that holds the position of the selected size/spec has the cryptic name `spei`. Anyone reading the click handler for the spec buttons has to work out from context that it is an index into the item's spec list. It should get a name that says what it holds, so the spec-selection logic is easier to follow and change safely. Nothing the user sees should change: tapping a spec option must still store the same spec value on the clothes item, and the quantity and other controls must behave as they do now.

The activity keeps an int field `spei`, initialised to 0, next to `count` and `tvSpecList`. In `onClick`, each of the spec text views tv1 through tv8 sets `spei = convert(n)`, with n running from 0 to 7. That value is then used to index `mClothesVo.getSpecVoList()`, and the chosen entry's `getSpecValue()` is passed to `mClothesVo.setSpecVo`. So the field is plainly the index of the selected spec, and the name `spei` hides that. It is unclear what the abbreviation was meant to stand for, and that is the whole problem here.

I'm renaming it to `specIndex`. It matches how the field is used, and it fits the existing vocabulary of `SpecVo`, `getSpecVoList` and `tvSpecList`. I thought about going further: folding the eight near-identical cases into one lookup over `tvSpecList`, or dropping the field because each case only uses the value locally. Both would change structure and possibly behaviour, and other code that reads the field would also need checking. This is meant to be a pure naming cleanup, so I'm keeping the switch as it is and keeping the field a member with the same initial value of 0.

Every reference has to move together: the declaration and the eight assignment-and-use pairs in the tv1–tv8 cases. The tv1 case also keeps its `Log.i` call and the comment saying the save handler reads the value back through `getSpecVo`. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of this file for any other read of `spei`, such as an initial highlight or the save path, and rename those too. Otherwise it won't compile. Since it's private, reflection or a string reference elsewhere is unlikely, but I'll grep to be sure.

Behaviour stays exactly the same, including the existing edge cases. If `convert` returns an index beyond the spec list, `get` fails the same way it did before. A test for the rename should only confirm that nothing changed: tapping each spec view from tv1 to tv8 leaves `mClothesVo` holding the spec value at the index that `convert` produced for that view. A build that compiles cleanly with no leftover `spei` references is the main check.